After removing rows in the product screen, whether they are unsaved rows or saved records deleted on the server, the visible table does not reliably match the underlying list. It can keep showing stale or wrong rows. Both delete actions should leave the displayed table exactly in step with the data.

In the unsaved-row delete, the controller fires `fireTableRowsInserted(list.size()-1, list.size()-1)` and only then removes the selected objects from `list`. That tells listeners a row was added just before rows disappear. In the saved-record delete, `fireTableRowsDeleted(rows)` fires before `Tools.removeListByRows` has touched the list. Either way, the JTable (and any sorter attached to it, probably) hears about a change that does not match the model's state when it re-queries. So the view's row count can differ from the model's. The same pattern appears in the sibling controllers, so I am fixing them all together.

I will mutate the list first and then fire `fireTableDataChanged()`. Precise delete events are possible, but the selected rows can be non-contiguous, and stopping to compute ranges adds risk for little gain. A full refresh also drops a selection that now points at removed rows. In the server path the refresh only runs on success, and on failure it still shows "删除失败！". Tests should add a row, select it, delete it, and assert on `JTable.getRowCount()`, not the model's count. They should also check the view count after a server delete.